In the zone screen, the field holding the server's `zoneBgAuth` value is named as if it were a URL. It is actually a message: when non-blank, it is shown as a toast and stops the user from changing the background. The name should say what the field holds, so that nobody tries to load or open it as a link.

Today `zoneBgAuthUrl` is set from `result.zoneBgAuth` when the zone data arrives. It is read in exactly one place, the "more" dialog handler for action 2. If the value is blank, the handler hides the dialog, logs the `zone_poppush_changeBackground` event and opens the picker. Otherwise it passes the value to `showToast`. The comment there already says a non-blank value is a message that blocks the change, so the "Url" suffix contradicts both the comment and the way the value is used. That mismatch is the whole problem.

I'll rename the field to `zoneBgAuthMessage` and update its three uses: the assignment, the `isBlank` check and the toast. Nothing in the behaviour changes. I'm keeping the server field name `zoneBgAuth` on the result object, because renaming it would likely affect parsing and the API contract. The field is private, so nothing outside the class can depend on it. Still, I'll grep for any remaining references, such as saved state or reflection. The test is that a blank value still opens the picker and a non-blank value still shows its text as a toast.